MedicareImpl is cluttered with casts that do nothing. Values are cast to the type they already have or to one of their own supertypes, and the unmarshalling context is cast to the JiBX interface before isAt is called. The file also imports IUnmarshallingContext only to support those casts. This makes the binding code hard to read and produces redundant-cast warnings. Please remove the unnecessary casts and the import that becomes unused, and do the same in the sibling node implementations that repeat the pattern. Behaviour must stay exactly the same, including the XML read and written.

The accessors in MedicareImpl cast their results before returning them. getMedicarePlan casts medicarePlan.getValue() to String. getMedicarePlan$Change casts to ChangeType. The version-map getters cast to Map<String, String>. getMedicarePlan$Property casts the field to StringProperty. The eligibility-reason accessors do the same. getMedicareDateRange casts the element it reads from slot 0 to DateRange. createMedicareDateRange and getNewMedicareDateRange$Binding cast a freshly constructed DateRangeImpl to DateRangeImpl. The JiBX methods cast a_ to NodeImpl and then cast it again at the call site. They cast ctx to IUnmarshallingContext just to call isAt. They cast factory results to StringProperty or DateRange before passing them to setters.

Each of these casts is an identity cast or an upcast. Neither kind does any work at runtime, and neither can fail. UnmarshallingContext already provides isAt, getStackTop and the other methods used here, so the IUnmarshallingContext detour is pure noise. Once it is gone, the import has no remaining use.

The plan is simply to delete these casts and the import, and leave all logic untouched. I could rewrite the JiBX methods more idiomatically, for example by dropping the obj/obj2 locals, but that would blur a pure-cleanup change and make the semantic equivalence harder to check. I keep the locals and only strip the casts.

The downcasts stay. These are (StringPropertyImpl) on the $Property getters, (DateRangeImpl) on getMedicareDateRange(), and (Node) on the Object container. The static JiBX methods need those concrete types, and those casts can genuinely fail, so removing them would not compile.

The edge cases are about compile-time meaning rather than runtime. Removing an upcast on a method argument can change which overload gets chosen. So I need to check that setMedicarePlan$Property, setMedicareEligibilityReason$Property and setMedicareDateRange each have a single signature. If any of them also has an overload taking the Impl type, the cast has to stay. The explicit (StringProperty) null calls are separate: a bare null would be ambiguous if overloads exist, so I leave them as they are.

Removing the Map<String, String> casts assumes getVersionMap already declares that generic type. If it returns a raw Map, the cast was doing unchecked work, and removing it would still compile, with an unchecked-conversion warning instead. The same logic applies to getValue returning String, getChange returning ChangeType, and medicareDateRange.get(0) returning DateRange. Apart from the raw-Map case, each removal compiles only if the declared type already matches, so the compiler is the real check here.

The same pattern appears in other node implementations, so they need the identical treatment. MembershipSourceImpl, COBInfoImpl and RemittanceDeliveryImpl all have IUnmarshallingContext casts, (Node) returns from copy methods, and casted property getters. COBInfoImpl even has a doubled (MaintenanceInfoImpl) cast, which should collapse to one. Wherever an IUnmarshallingContext import becomes unused, it has to go as well. Any other files importing it still need a look.

Since no behaviour should change, the tests should confirm that existing round trips still hold. Unmarshalling a Medicare element that contains MedicarePlan, MedicareEligibilityReason and MedicareDateRange should fill the same property objects, and marshalling it again should produce the same XML. A Medicare element missing each of those children should leave getMedicareDateRange() returning null and the string properties not present. createMedicareDateRange should still return a non-repeating DateRangeImpl whose parent is the Medicare node, and copying a node should still return a correctly parented copy. The compile itself should show the redundant-cast warnings for these files are gone.